In PromotionStateTest, the launcher test checks that a promotion was started by wrapping a `!= null` comparison in assertTrue. When this fails it only reports a bare failure and gives no hint of which check failed. The wanted result is that the non-null expectation is stated directly, so failures read clearly.

In launcherLaunchAsksEnteringOnceThenResuming, the test restores a shown state twice. Each time it checks promotionStarted(main) with assertTrue(promotionStarted(main) != null). It then checks the AutoPromotionStatus: FETCH when entering and IGNORE when resuming. At the end it uses assertNull to confirm that nothing else was started. The null check on the negative side already says what it means, but the positive side hides it inside a boolean, so a failure reads as a bare assertion error. I'll switch both positive checks to assertNotNull(promotionStarted(main)) and add the static import next to the existing assertEquals, assertNull and assertTrue imports.

assertTrue is probably still used elsewhere in this test class, so I'll keep its import; I need to confirm that before finishing. The behaviour under test stays the same. The test should still require a started promotion on each restore, the FETCH-then-IGNORE sequence, and no further start at the end. Only the assertion style changes, so there is no new edge case.